The fugitive-game tests cover the break-rule warning that appears when Bluetooth is switched off mid-round, but they stop there. Nothing checks what happens once the warning's countdown runs out: the break should be reported and the fugitive counted out. Nothing checks the mine either. When a tracker walks onto a fugitive's mine, he should be shown as repairing for a minute with his radar blocked, and then the server should record him as repaired. Both flows depend on long timers and are easy to break without noticing, so each needs a test.

The existing test in FugitiveGameTest ends by switching Bluetooth off inline. It sets the shadow adapter to disabled, broadcasts ACTION_STATE_CHANGED with STATE_OFF, and waits for the dialog whose check_text reads "请开启手机蓝牙，否则任务将失败！". It never holds on to that dialog, and it never lets time run past it. So nothing covers what the countdown does when it expires.

I want to reuse the Bluetooth-off steps, so I'm pulling them into a private helper, bluetoothOff(). It returns the dialog that Screens.latestDialog() yields after the warning text shows up. The existing test calls the helper and its behaviour stays the same. The new test keeps the returned dialog so it can later assert that the dialog has closed.

The countdown and the mine repair both run on timers, probably posted to the main looper. Real waiting through Screens.waitFor would cost a minute or more per test. I'll drive the clock instead with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)), which is why I need the Looper and Duration imports. I pick 61 seconds because the trip's violationsTime is probably 60. I'm inferring that from the fixture, so I should check it in TraceSetup's trip 18103 data before relying on the margin. If the timers turn out to use something other than the main looper, this won't advance them and I'll need a different approach.

For the break-rule test, the assertion is on the summary the server receives for player 13800018002. It must contain the ibeacon "C3:18:00:00:00:02" with status 3, which is the fugitive being out. The warning dialog must also no longer be showing.

For the mine test, TraceSetup.otherPlayer makes the fugitive use equipment 18301 at lon 121.4701, lat 31.2301 on trip 18103. The tracker 13800018001 starts at 31.2400, waits about three seconds, and then AMapLocationClient.setStandInLocation moves him onto the mine coordinates. The expected outcome comes in three stages. The summary reports touchers "18001". The game screen shows "正在修复". After 61 idle seconds, the summary carries "repair":0.

The first move matters. If he started on the mine, the hit might register before the activity is ready, or register in a way that doesn't reflect walking onto it. The step away from the mine makes the trigger a real change of position. Waits of 5 to 10 seconds cover the network round trips.

The other files probably need matching support: server fixtures for the use-equip endpoint and summaries that carry these fields. Those still need a look.